The private helper methods in the online playlist detail activity have names that have nothing to do with what they do. The method that binds views is called handleNotificationIntent, the one that sets up data is applyLanguage, the loader is redirectToSplashOnCreate, the error handler is tryLoadSplashAd, and the header-cover filler is logStayTime. Anyone reading onCreate or the load callbacks is misled into thinking splash ads, analytics or language handling happen here. Please rename these methods so each name states its actual job. Behaviour must stay exactly the same.

The activity's private helpers have accurate Javadoc but names that describe something else entirely. The method whose comment says it binds views and must run after setContentView is called handleNotificationIntent. The one that builds the blacklist, creates the adapter and starts the first load is applyLanguage. The method that hides the hint and reload button, shows the loading view and switches on the playlist type to fetch tracks is redirectToSplashOnCreate. The one that posts to the UI thread and shows the error hint with a reload button is tryLoadSplashAd. The one that fills albumImages from the first usable cover URLs is logStayTime. The title setup is sendBaseDataOnce, and the one that sets the title to size 40 and left gravity is showSplashAfterTimeout. None of these names matches the body. That makes the load path, with its many success and failure callbacks, hard to follow. A reader could reasonably think an ad or analytics call runs on every load failure.

I'm fixing this by renaming only. Each new name follows its Javadoc and body: findViews, initData, loadPlaylist, showLoadError, loadHeaderCovers, initTitleAndHeader and enlargeTitle. I considered restructuring the duplicated success blocks. Each one calls notifyDataSetChanged, sets the loading state to 2, hides the loading view and then loads covers, so they could be merged into one helper. I'm leaving that for later. A pure rename keeps the change easy to review, and it guarantees that call order, threading and visibility changes stay identical. That matters here because the comment in initData requires the title and header setup to run before the load. The header setup sets playlistTitle, which every built track is stamped with, and it calls setHeaderId on the adapter.

Every call site has to change together. That includes the two calls in onCreate after setContentView, and the pair at the end of initData. It also includes every failure callback in the switch: the HTTP onFailure, the MusicSearcher onFailed, both YoutubeApi onFailed, the two runOnUiThread failure paths and the default branch's onError. The reload button's click listener inside the error handler also needs updating, because it reruns the whole load. The cover helper is called in each success branch and in the method that builds musicInfo entries before notifyDataSetChanged. The three built-in list types, cases 1, 2 and 9, call the title-enlarging helper.

All of these are private, so nothing outside the class can call them. Reflection-based or name-sensitive access to these methods still needs a quick check, though it's unlikely for private helpers. Another method or interface with the same new names could also clash; findViews and initData are common names in BaseActivity-style hierarchies. The new methods stay private, so they can't override anything. Still, the superclass needs a look so the names don't confuse readers or hide an intended override.

There are no edge cases in logic, since no bodies change. The cover filling behaves as documented: empty strings and the literal "null" are skipped, and with fewer usable URLs the remaining images are left untouched. The error hint is still always posted to the UI thread.

Tests should pin down that behaviour is unchanged. A failed load should show the hint and turn the button into a reload. Tapping it should hide the hint and button and show loading again. A successful load should populate the adapter and fill album images as the Javadoc example describes. For types 1, 2 and 9, the title should use the string resource and the enlarged, left-aligned style.